A rjapi payment-status notification posted over HTTP never reaches the payment waiting on it. The JMS sender has no way to receive its connection factory and destination, and the controller's sender field is never filled in. Notifications should flow from the endpoint through the queue to the waiting payment.

NotificacaoStatusPagamentoQueueSender keeps connectionFactory and destination as private fields with no setters. Its own comment says they must be injected before init runs, yet nothing can inject them. RjApiPagamentoStatusNotificacaoController's notificacaoQueueSender field has the same problem. So the sender either never gets wired into the controller or initialises with null JMS resources, and the notification posted to the rjapi endpoint never lands on /queue/rjapi_notificacao_status_pagamento.

Adding setters plus XML property wiring would work too. But the fields are private and field-level @Autowired is the smaller change, so I am annotating both sender fields and the controller field. I am also updating the class comment to say they come from applicationContext.xml. That context probably needs exactly one ConnectionFactory and one Destination bean, or the by-type injection is ambiguous, so I still need to check it.

The test should post a rjapi notification to /notificacao/rjapi and check the response starts with 200. It should then check that NotificacaoStatusPagamentoQueueListener returns null for an unrelated reference and returns the exact JSON for the posted reference.